On the test list screen, pulling to refresh while a later page is still loading can leave stale rows behind. The older request finishes after the list has been cleared and appends its results to the fresh list, which produces duplicates or rows from the old state. A refresh should always produce a clean first page, for both completed and scheduled tests.

Right now `loadTests` starts a new coroutine in `viewModel.viewModelScope` on every call. For status 400 it runs an inline block, and for other statuses it calls `loadScheduledTests`. Nothing tracks these launches. A page-1 load clears the list and pagination, but an earlier request for page 2 or later keeps running. When it returns, it appends its rows onto the list that was just reset. The clearing logic itself is fine; the problem is that the in-flight coroutine is never stopped.

I'll keep a single `Job` reference for the fragment and store every launch in it, in both branches. When `page == 1`, I cancel the previous job before launching, so a refresh takes over from whatever is loading. I won't cancel on later pages, because normal pagination shouldn't interrupt itself. I'm not adding a debounce or a request-id check, since cancellation is simpler and matches the fix going into `DoubtViewModel`. A test should start a page-2 load, trigger a page-1 refresh before page 2 returns, and check that only page-1 rows are present. It should also confirm that ordinary page-2 loads still append.